The interface-flag code in SingBoxVpnService builds its bitmask from bare hex literals such as 0x1, 0x40 and 0x1000, explained only by trailing comments. The stderr log filename is also an inline string. Give these values names so the meaning is in the code itself, with no change in behaviour.

Right now the flags routine ORs raw numbers into an int. It adds 0x1 and 0x40 for up and running when the network has NET_CAPABILITY_INTERNET, 0x8 for loopback, 0x10 for point-to-point and 0x1000 for multicast. The only record of what each number means is a short comment after it. The stderr file is opened with a bare "stderr.log" literal. All of this works, but the magic numbers are easy to mistype, and the comments can drift from the values. I want named constants, IFF_UP, IFF_RUNNING, IFF_LOOPBACK, IFF_POINTOPOINT and IFF_MULTICAST, that carry exactly the current values. I also want a STDERR_LOG name for the filename. These probably go in the class's companion object.

The values must not change at all, so the existing note that an internet-capable network gives 0x1041 still holds. The runCatching fallbacks and their order stay as they are. The same cleanup is happening in the tun builder facade, where the SDK check 29 becomes Build.VERSION_CODES.Q. A test should pin down that the flag result for an internet, multicast, non-loopback interface is still 0x1041, and that stderr output still lands in the same cache file.